The settings list should show its entries in titled groups: application, notifications and data, and information. It should not show loose rows. Tapping the menu type entry must still open the menu-type selector through the screen's own callback, so the grouped layout works with how this screen manages that selector.

Right now the settings list in SettingsAnimatedContent calls SettingsMenuTypeItem, SettingsDataItems and SettingsSupportItems directly, under one SettingsHeader for the menu. The grouped item classes already exist and emit a MenuGroupTitle plus a MenuSettingsGroup. The screen should use SettingsApplicationGroupItem, SettingsNotificationsDataGroupItem and SettingsInformationGroupItem, each rendered by calling its LazyItemScope Content() inside the item lambda. I pass the same arguments the old calls took.

One thing blocks this. SettingsApplicationGroupItem takes a MutableState<Boolean> and hands it to applicationMenuTypeContent, but this screen only has onMenuType(Boolean). I could hoist a MutableState up here, but that would reshape the caller's state for one row. Instead I change the class and SettingsMenuTypeRow to take a plain () -> Unit and pass it straight to onClick. The imports they no longer need go too. Other users of SettingsMenuTypeRow and the old three functions still need a look. A test should check that all three group titles render and that tapping the menu type row calls onMenuType(true).